Tapping a map link in a PDF crashes with an ArrayIndexOutOfBoundsException when the link gives only latitude and longitude and no label. A two-part link should still open the map at those coordinates, just without a label, so that the app no longer crashes on such links.

In the map branch of the click handler in PDFLink, the link's url is split on commas. The first two parts become lat/long for the geo: URI, and values[2] is always wrapped in parentheses as the label. The comment already admits that fewer than three parts throws ArrayIndexOutOfBoundsException, and "52.1,4.3" is a reasonable link to write. The fix is to make the label optional. When values.length > 2, I append "(label)" as now. Otherwise I leave the parentheses out entirely, rather than emitting an empty "()" that the map app might read oddly. The comment gets updated to match.

Edge cases: with three or more parts, the output must stay identical to today's, so "52.1,4.3,Office" still gives geo:52.1,4.3?q=52.1,4.3(Office)&z=4. Any parts after the third are still ignored, and a label that itself contains commas is still cut at the first one. That is unchanged, and I won't fix it here. Fewer than two parts would still throw on values[1], and that case needs a separate look.

Tests should check two things: the two-part input gives geo:52.1,4.3?q=52.1,4.3&z=4, and the three-part URI is unchanged.